Several local names in the Onestore billing client are misleading or cryptic. A value holding the product query response is called `pResponse`. A list of filtered product configurations is called `queryProductIDs`, though it holds configurations rather than ids. The product-conversion helper names a looked-up configuration `idx`. The retry backoff converts the attempt counter to a double before raising 2 to that power. These names make the init, query and retry paths harder to read and review. Tidy them so each name says what it holds, with no change in behaviour.

The client initialises by fetching products, cached purchases and subscriptions. Only the product query decides success. Both the init path and `queryProducts` wrap the first element of the fetch result in an `OnestoreBillingResponse` named `pResponse`, then branch on `isOk` to call the succeeded or failed listener. The name is terse enough that a reader has to check which of the fetches it belongs to. That matters here because the comment next to it says the purchase results are deliberately ignored. I am renaming it to `productResponse` in both places so the branch plainly reads as "the product query succeeded".

Inside `fetchProducts`, the filtered list drops empty ids and, on the global market, subscriptions. That list is a `List<ProductConfiguration>`, yet it is called `queryProductIDs`. A few lines later the code maps it to `productIds`, so the two names look like duplicates. Calling the list `queryConfigurations` makes the pipeline read clearly: filter the configurations, cache them into `_cachedProductConfigurations` by id, then map them to ids for the query. The cache loop and the map need the new name too, and nothing else in the function refers to it.

In the same function the query result is wrapped into a temporary `billingResult`, which is copied into `response` and then tested. The temporary adds nothing, so I assign straight to `response` and test `response.isOk`. This relies on `response` being a mutable local of type `OnestoreBillingResponse` that is declared earlier in the function. That is probably so, because the existing code already assigns to it. If it were nullable, the `isOk` call would need a smart cast, so I will check the declaration when I edit. `lastResult` is still set from the same value, and `productDetailList` is still filled only on success.

The backoff appears in four retry loops: connect, query purchases, consume and acknowledge. Each computes `2.0.pow(attempt.toDouble()).toLong()`. Kotlin's math library has a `Double.pow(Int)` overload, so `2.0.pow(attempt)` gives the same value without the conversion. The delays stay as the connect comment describes: 500 ms times 2^attempt, with the delay also running after the last attempt. The import of `pow` probably covers both overloads, but I will confirm it compiles. I am not touching the retry conditions or `MAX_RETRY_ATTEMPT`. This is a readability pass, not a change to retry policy.

In the extension that converts a `ProductDetail` list into internal products, the map lookup result is called `idx`, which suggests an index. It is actually an optional `ProductConfiguration`, used only for its `productType`, with `ProductType.None` as the fallback. Renaming it to `productConfiguration` fits the naming used elsewhere in this pass.

Since nothing here should change behaviour, existing tests should pass unchanged. A test of `fetchProducts` should confirm that empty ids are filtered out. It should also confirm that subscriptions are skipped on the global market, and that configurations are cached even when the query fails. For init and `queryProducts`, a test should confirm the succeeded callback fires only when the product response is OK, whatever the purchase fetches return. For backoff, a test driven by a test dispatcher can check that recoverable errors produce the same sequence of delays as before.